Our string helpers have unreadable one-letter names: `StringUtils.a` means empty-or-blank, and `b` just forwards to `isEmpty`. Callers read badly and need `CharSequence` casts. The picker lambda also has meaningless parameter names. Callers should say what they check, with behaviour unchanged.

`StringUtils.a` returns true for null or for text that is empty after trim. `StringUtils.b` only delegates to `isEmpty`. In `FileUtil`, the base64-to-bitmap helper guards on `!StringUtils.b((CharSequence) bitmapBase64)`. The picker builder's callback names its arguments `index, id, text, child`, which misdescribe what the picker passes. I'm renaming `a` to `isBlank` and deleting `b` instead of keeping it as an alias, so there is one clear name per meaning. `FileUtil` then calls `StringUtils.isEmpty(bitmapBase64)` directly and drops the cast. `FormFieldWatcher` switches to `isBlank`.

The picker lambda becomes `options1, options2, options3, v` and still forwards only the first value to `listener.onPick`. Semantics must not move. A whitespace-only base64 string still passes the empty guard, exactly as before, because `isEmpty` is not `isBlank`. Other callers of `a` or `b` probably exist and need a search. Tests should pin that `isBlank` is true for null, "" and "  ", and that the bitmap helper returns null for null or empty input.